The client's response handlers in actions2 are inconsistent. They extend a ClientAction base class that is imported from different packages depending on the file. The override is called perform in some classes and act in others. Response types are imported under mixed names and package roots. The equip-item handler should follow the same single convention as its sibling handlers, so that response routing stays uniform and the code compiles against the consolidated handler base and protocol classes.

Today EquipItemAction extends ClientAction from the network.action package and overrides perform. It casts the incoming ResponseAction to EquipItemCallback and the Response to EquipItemResult. Its siblings (UnequipItemAction, OpenPanelAction, SyncSystemsAction, ShowMessageAction, UpdateAppearanceAction) are being moved onto a common ResponseHandler base in client.action, with a process method that takes the same four parameters. Their response types are being normalised to the *Response naming under shared.protocol.game.bank. Once that base and naming exist, this class has to follow or it stops compiling. I'll switch the superclass to ResponseHandler and rename the override to process. I'll also replace EquipItemResult with EquipItemResponse in both the import and the cast. I'll keep the local variable name result so the body logic stays exactly as it is. An adapter that keeps perform delegating to process is possible, but it would leave the same split the refactor is removing, so I'll rename outright.

The body still casts blindly. A mismatched callback or response type still throws ClassCastException, which is unchanged. Whatever dispatches these handlers probably needs to call process rather than perform or act, and that still needs a look. A test should route an EquipItemCallback with an EquipItemResponse through the handler. It should check that on success the item becomes equipped and the displaced items return to the inventory.